On the opening-hours screen, flipping a weekday's switch does not persist anything. Opening a closed day should give it a single 10:00–22:00 slot saved on the server. Closing an open day should drop its slots. The rest of the week must stay as it was. The row then needs to reflect what the server holds, so merchants can trust the hours shown to customers.

Today the use case can read the week. getOperatingTimes maps the server's operatingTime slots into one OperationTimeViewModel per WeekDay, marked closed when a day has no slots. It cannot write a single day back. The slot times also go into OperationTimeDetailViewModel raw, which probably doesn't match the "10:00" style the editor and the server round-trip expect. I normalise start and finish through OperationTimeUtils.toApiTime so what is read compares cleanly with what is written.

The save endpoint takes the whole operatingTime list for the eatery, not one day. So for updateOperationTime I first fetch the current week. I keep every other weekday's slots via toModel and append the edited day's slots. A closed day probably yields no slots, and a null result is treated as empty, so closing it just removes its slots. I then post to updateOperationShortEateryInfoByUrl for the session eatery. Afterwards I re-read the week rather than trusting the request body, so the presenter shows what the server actually stored.

The presenter's view interface needs the new callbacks (selected, opened, close error, generic error), and the fragment implements them. A Robolectric test should open day 0 and check it reads back 10:00–22:00. It should then open day 1, close day 0, and confirm day 1 stays open.